The size comparator in the file sorting helper keeps file lengths in local variables named as if they held last-modified times, and its doc comment openly admits the mismatch. Anyone reading it can easily mistake it for a date sort. Please make the names and comment describe what is actually being compared, with no change to sort behaviour.

BY_SIZE_ASC orders items by file length. For two VideoItem instances it calls video.length(), and for two ImageItem instances it calls file.length(), then compares the pair with Long.compare. Before that, it places NativeAdItem entries using fixed results, and it throws IllegalStateException for any other pairing. The locals holding those lengths are called lhsLastModified and rhsLastModified, which looks like a leftover from copying the date comparator. Instead of fixing the names, the Javadoc calls out the mismatch. That is the wrong approach: a comment explaining a misleading name is worse than a correct name.

I will rename the locals in both branches to lhsLength and rhsLength and reduce the comment to "Compares file length in bytes." The calls, the Long.compare ordering, the NativeAdItem handling and the exception all stay the same, so the resulting order does not change. These are local variables, so nothing outside the comparator has to change. If a test exists, it should still show that smaller files sort first for both video and image pairs, and that mixed item types still throw.